The cookie shape game's helper methods on the activity have vague or misspelled names such as checkHit, destoryThread, repeatThread, getView and unPressed. The listeners and handler should call helpers whose names say what they do, so the game flow is easier to follow and maintain.

In the draw touch listener, the non-"go right" branch passes the raw screen coordinates and the view-relative coordinates to activity.checkHit, together with activity.targetXs and targetYs. Those arrays are really the x and y of the alignment point the player is matching against. I am turning this into a static Cookie_C_Activity.checkAlignHit that takes the activity explicitly and reads currentAlignX and currentAlignY. That matches the static helpers the other listeners and the handler are moving to: stopGame, restartCookies, selectShape, disableInteraction, clearHint, markCompleted. An instance method would have been the smaller edit, but it would leave this one call site unlike the rest. The comment also has to name the new method, since it explains why both coordinate pairs are passed.

The renamed fields and methods have to exist in the activity, and every other caller needs updating, so I will search the project for the old names. Behaviour should not change. A test should check that a touch at the alignment point still counts as a hit and that a touch away from it does not, both before the ACTION_DOWN handling and after it.